After the camera pauses while an auto-snap is pending, auto-snapping can stay blocked once the camera resumes, because the in-progress flag is never reset. Pausing should leave the controller ready to snap again. A separate, overlapping cleanup path should go away.

The controller's pause method removes the camera-state and take-picture callbacks and drops all `mainHandler` messages, then calls `cameraStateCallback.onPause()`. It never touches `snapInProgress`. If a snap was scheduled or underway, the queued work is discarded but the flag stays true, so after a resume the controller probably thinks a snap is still running and never fires again. The public `cleanup()` method does reset the flag, alongside the same handler and callback removals. That makes it a second, diverging copy of the teardown logic.

I reset `snapInProgress` inside the pause method, right after clearing the handler, and delete `cleanup()` so there is one teardown path. `cleanup()` also removes `pictureCallback`. I still need to confirm the pause method does that too. I also need to find any callers of `cleanup()`, since it is public, and move them to the pause path or `detach()`. A test should pause during a pending snap, resume, and check that a new snap can trigger.